The ring and Newman controls in the editor toolbar do nothing. Choosing Aromat or one of the chair and boat buttons, changing the ring size, the circle checkbox or the orientation options, or using stretch, rotate and reset has no effect. The Newman panel (atom halos, gradient, colour swatches, size, transparency and border sliders) does nothing either. Clicking should place a regular n-gon, with or without its inner circle, or the chosen chair or boat form. Dragging should rotate or stretch the ring, and new atoms should carry the configured halo. Redrawing must not change a single pixel, and the atom and bond lists must stay consistent with the hit map.

Right now every handler under the Ringe and Newman sections is an empty method. The mouse code only distinguishes between the cross stretch/rotate modes and a plain click. The preview in kreuzZeigen always passes 0, 0 for the rotation and form fields of paintkasten_1_4, along with the atom name and kastenlaenge. New atoms are always created with a newman value of 0. Redraw calls Buchstabe_setzen with the live kastenkreuz, so whatever cross is active at that moment takes part in repainting.

The handlers need real state. btAromat and btSessel each switch the other mode off and clear boolFuGru, then set polyaktion to aromat || sessel. The spinner, orientation radios and circle checkbox simply store their values. The Sessel buttons all go through one helper that records a form code (100, 200, 300, 400) and a base rotation, selects btSessel and runs its action. There are separate stretch and rotate buttons for the aromatic ring and for the chair, but only one flag each, so both pairs route to the same handler. It works out which of the two buttons actually toggled, since that one differs from the stored flag, and then mirrors the result onto both. Reset puts the extra length and the angle back to zero.

For placement I'd rather not reimplement the geometry. Polygon.polygon already sets corners, sides and the circle into sammler, sammler1 and sammler2, depending on whether the click hits an atom, a new-atom slot or free space. So zeichnenAnPunkt hands off to a ring-setting routine as soon as polyaktion is on. According to the description, Polygon always creates the circle for an n-gon. When the circle is unwanted I remove that entry from sammler1 and its area from sammler2, then renumber kastenZaehler and the hit-map indices (i + kastenkreuz.maxAtome) for the following bonds, so the map stays dense. On a new-atom segment the cross angle already contains taste, so I subtract taste from the chair rotation in that case and not for index 1000 or 1.

Dragging follows the cross-stretch pattern. On press I remember the point, the current angle (sesselWinkel or aromatWinkel) and the current stretch, and I reset gezogen. While dragging, the direction from the press point gives the new angle: counterclockwise, snapped to 5° when drehRaster is on, and normalised to 0–359. The horizontal distance lengthens the side, snapped to 5·printScale when ziehRaster is on, and never drops below one raster step. Release only places a ring if there was no drag. For the n-gon, a nonzero own rotation is passed as 360 instead of 0 so that Polygon doesn't confuse it with "no rotation". In that case the preview gets code 2 instead of the orientation.

The preview needs a few adjustments. In ring mode it uses no offset and an empty name, and it takes the ring length as the second length. Its overlay graphics should start from black, because the ring preview draws with whatever paint is currently set. For Newman, newmanWert packs gradient, transparency, size and border into one integer, or gives 0 when halos are off, and that value goes to both atom constructors. Redraw now uses a separate plain Kastenkreuzpolygon. With a Newman cross, Buchstabe_setzen would erase the discs, and then redraw would no longer reproduce the image.

A test should cover the following. A hexagon with circle should give 6 atoms and 7 entries, the first one an ellipse, with expected extents. A five-ring without circle, in the vertical orientation, should give no ellipse. An out-of-range spinner value should be rejected. Chairs should be rotated, stretched and reset. Halos should work in two settings. After each case, sammler2's size should equal the sum of both lists, every bond index should match, and Neuzeichnen should leave the image unchanged pixel for pixel.